The event filter map screen no longer builds against its view model. The screen and its navigation arguments expect operations the view model does not offer. It needs to open with a chosen preset applied: today, upcoming, finished, one sport or one country. It also needs to search as the user types, reflect favourite changes in the list, load further pages as the list scrolls, and place one marker per event that has a position. Until these work, the screen cannot show filtered events or their locations, so this entry point into event search is unusable.

Today ZalleVikViewModel can run a query through getResultsForQuery, holds the current filterState and the eventsLiveData list, keeps the last pagination, and can append a page with appendPage. It also loads a preselected event with getSelectedEvent and turns a FilterState into query parameters. The fragment, however, calls applyFilterState, toggleItemFavoriteState and loadNextPage, and it draws markers, and none of these exist on the view model. The new navigation arguments also carry an optional EventFilterPreset that nothing can turn into a filter. So the gap is one of missing behaviour in the view model, not a bug in the logic that is already there.

For presets, I want the preset to become a FilterState and then be saved through container.eventFilterDao. I do not want to start a search directly. The stored filter state already drives reloading the list, so writing to it keeps one path for filter changes instead of two paths that could drift apart. A null preset does nothing. I map presets in an extension property on EventFilterPreset. Today becomes a date range from the start of the current day in the system zone to one nanosecond before the next day, with the range's flag set to true. Upcoming maps to RaceState.BEFORE and Finished to RaceState.AFTER. A sport preset becomes a single-sport filter, and a country preset is resolved through World.getCountryFrom. Because the mapping is a `when` over the preset type, adding a preset later forces me to update it.

For search, the fragment now passes the text as the query, so applyFilterState applies the update to the current filter state, or to a default one when none exists yet. It then searches with the resulting query, or an empty string. For now only the query reaches the search. Other fields the update might change are not used here, which matches how the search bar uses it.

For favourites, toggleItemFavoriteState copies only the matching event with the new favourite value and returns early when there is no list yet. The fragment now routes favourite taps through mainViewModel.toggleFavourite and still observes favouriteEvent. That observer is probably where this method gets called. For paging, loadNextPage reads the next link from pagination and stops if there is none. It also stops if a previous page job is still active, so fast scrolling cannot append the same page twice. Otherwise it appends whatever data repository.nextPage returns.

For markers, I keep the subset of events whose getLatLng is not null. createEventsMarkers returns a Flow that clears the map and emits marker and event pairs, so the fragment can collect it and remember which marker belongs to which event when one is selected. With a null map, the flow emits an empty list. Besides this, the fragment's adapter callbacks, its use of eventId, and the generated-style args and directions classes change alongside. Other call sites of the old adapter parameters still need a look.

Tests should cover each preset's resulting FilterState, including the inclusive end-of-day bound for Today. They should check that loadNextPage does nothing without a next link and does not launch a second job while one runs, and that toggling a favourite touches only the matching id. Finally, they should confirm that events without a position never get a marker.